The settle-debt screen's view model no longer builds against the rest of the app. Its repository and settings imports point at packages where those types no longer live. Its state fields carry names that the report builder, the save, delete and settle jobs, and the UI dispatchers do not use. The field that holds the currency scale is called selectedDebtId, which misdescribes what it stores. The view model's fields and references need to line up with what those collaborators read and write, so the screen compiles and keeps its behaviour: listing, totals, forms and amount display.

Right now SettleViewModel imports DebtRepository and SettingsRepository from app.data. It keeps the observed debts in a DebtsFlow and reads contextProvider.settingsFlow as a field. It exposes three mutable pieces of state under the names selectedDebtId, personFlow and dateFlow. The surrounding code expects something different. ReportBuilder, in its kind 0 branch, writes appSettings.currencyUnit.rialFactor into amountDivisor. The add-person and package-sync jobs clear debtForm. The settle job clears settleForm. The dispatcher divides the remaining amount by amountDivisor. So the mismatch is in naming and typing, not in logic.

The cause of the naming problem is plain. selectedDebtId never held a debt id. It holds the currency factor, starting at 1 until settings arrive. personFlow holds the debt form and dateFlow holds the settle form state. I'm renaming the fields to amountDivisor, debtForm and settleForm instead of adding aliases. The alias route, which LoanDetailViewModel took, leaves two names for one flow. Here nothing else appears to need the old names. I'll also switch the imports to app.repository and app.settings, retype the observed debts as ListFooterContent to match what observeDebts returns, and use getSettingsFlow() rather than the field.

Edge cases. amountDivisor must still start at 1L, because the dispatcher divides by it and a zero would throw before the first settings emission. The flow array passed to ReportBuilder must stay in the order debts, type, debt form, settle form, settings. The kind 0 casts depend on that position, and ReportBuilder now casts the third value to DebtFormState. Both forms must still start as null so the first computed state has no open form. The loading state and whileSubscribed(2) stay untouched.

Anything else still referencing personFlow, dateFlow, selectedDebtId or selectedType needs a sweep. The same goes for the old package paths of the two repositories. A test should pin down the initial loading state, and that amountDivisor equals the settings' rialFactor once the combined flow emits. It should also check that each job resets the form it owns to null only after the repository call returns. Finally, it should check that the remaining-amount text truncates with integer division.